The robot helper chat screen does not build. It imports two classes from package names that are unclear and do not resolve: one is used to turn the outgoing parameter maps into JSON, the other is the parameter type of the `subDis` callback. The same problem exists in several other screens. It should build against the real JSON library and the RxJava disposable type the project already uses. Its behaviour must not change: the same JSON keys and values go over the WebSocket, history requests are still cancelled with the activity, and the list, input and refresh views work as they do now.

Right now `RobotHelperActivity` imports `go.c_2` and `rf.f_2`, and I can't tell what either name means. `f_2().toJson(...)` serializes maps in four places. Two are the start-up payload with `projectId` and `projectName`, which goes out on both the delayed branch and the immediate one. The other two are `sendCommand`, with its `cmd` and `content` keys, and `sendNormalMessage`, with `content`, `role` and the rest. `c_2` only shows up as the parameter of `subDis` in the history `HttpCallback`, which hands it to `addDisposables`. Neither import resolves against a real library, so the file won't compile. The other screens touched alongside this one show the same pattern and are being moved to `com.google.gson.Gson` and `io.reactivex.disposables.Disposable`. That tells me what these two names are meant to be.

The fix is to import Gson and call `Gson().toJson(...)` wherever `f_2()` is called now, and to declare `subDis(disposable: Disposable?)`. I'm keeping a fresh `Gson()` at each call site instead of sharing one instance. That keeps the change small and makes the same substitution as the sibling screens, and these calls are not hot enough for a shared instance to matter. I considered a type alias or a thin wrapper that keeps the old names alive, but that would just carry the unclear names forward. The `subDis` signature also has to match whatever `HttpCallback` declares. That interface probably changes along with this, and I need to confirm it expects `Disposable?` before I rely on the override compiling.

Once the file resolves, the `findViewById<T>(...)` calls need attention. They dereference the result directly through `.apply`, `.also`, `.t()`, `.isEnabled` and the scroll calls. With the real activity base class, the declared return type is probably nullable, and then those dereferences won't compile. I'm adding `!!` at each site instead of switching to safe calls. With `?.`, a missing view would silently skip enabling or disabling `tvSend` and `editMessage`, and scrolling would quietly stop working. `!!` keeps the current contract: the views are in the layout, and if one were missing we'd rather crash loudly. For `refreshLayout` I'm leaving `t()`, `Q(false)` and `h { }` alone. Their meaning is unclear, they belong to the refresh library, and they aren't part of this fix.

Edge cases. `projectName`, `content` and other map values are `String?`, so how the serializer treats nulls decides whether those keys appear in the JSON at all. That needs a look against what the server expects. The 400 ms `delay` before the start-up command stays as it is, along with its known risk of sending before the socket is up. The history callback's `fail` path still finishes the refresh indicator and rolls `page` back only while it is above 1. `subDis` still routes the disposable into `addDisposables`, so requests are still cancelled when the activity goes away.

Beyond this file, every other implementer of `HttpCallback` and the other callback interfaces whose `subDis` takes the old type needs the same signature change. Every remaining `toJson` call on the old serializer name also has to move over. The sibling activities, presenters and the home fragment are part of that sweep, and other unlisted files probably still use the old names. A project-wide search for the remaining imports is the way to close it out.

A test should pin down the JSON that `sendCommand` and `sendNormalMessage` hand to `webSocketManager.sendMessage`. That means the exact key names and values, including what happens when `content` is null. It should also check the start-up payload on both the connected and not-yet-connected paths. On the callback side, it should confirm that a disposable passed to `subDis` ends up tracked by `addDisposables`. A simple launch check that opens the screen, loads page one and scrolls to the last message would catch a wrong view id behind any of the new `!!` assertions.